Clean up small bits of clutter in the game stage code. There is a one-use local holding the game-over delay, and an empty null check on the splash actor in onStart() that does nothing. Behaviour must stay exactly the same, and the code should read more directly.

In GameStage, the game-over path stores 0.75f in a local `delay` and passes it once to `Timer.schedule`. The comment above it already states the 0.75 s wait, so the local adds nothing. In `onStart()`, `if (null != splashActor) {}` has an empty body, so it reads like unfinished work and has no effect. The same pattern of temporaries that exist only to be returned or passed on also appears elsewhere: AssetsManager's animation builder, FlyingEnemyCreatureUserData, DialogFactory and WorldUtils.

I'll pass 0.75f to `Timer.schedule` inline. I'm choosing this over promoting it to a named constant because the comment documents the value and nothing else uses it. I'll delete the empty `splashActor` check outright, since it has no side effects. The scheduled task keeps the same order: setupGameOverMenu, then showCoverAd. I don't need a new test. Existing replay and game-over behaviour should be unchanged, and a check that the menu still appears after the delay is enough.